The benefits carousel on the free-trial paywall briefly tries to show a page past the end before wrapping back to the first page. It also keeps ticking after the screen is closed. It should cycle cleanly through the real pages and stop when the activity is destroyed.

The switchPageRunnable moves the carousel forward and reposts itself through handler. It resets page to 0 only when page equals benefitsAdapter.itemCount. Otherwise it increments, so page reaches itemCount, which is one beyond the last valid index, before it wraps. That index has no item. The fix is to wrap once page reaches the last index, meaning page is greater than or equal to itemCount minus 1. Using >= rather than == also handles the case where page is already past the end, for example if the item count shrinks. An empty adapter makes the bound -1, so page just stays at 0. The comment needs to describe the new reset point.

The loop only stops through stopAnimation. If that flag is never set, the handler keeps reposting after onDestroy and holds onto the activity. The simplest fix is to remove switchPageRunnable's callbacks in onDestroy, before viewModel.onStoppedViewing. A test should check that page goes 0 to itemCount-1 and then back to 0, and that no ticks fire after the activity is destroyed.